Clearing a process instance's data, whether one instance by its id or many at once in the batch clear over running and ended instances, leaves behind the sub-process instances that its call activities started. Their instance rows, tasks and engine data stay in the database, pointing at a parent that no longer exists, and a sub-process task can still appear. Clearing a main instance should also clear every sub-process instance it started, running or ended, and any sub-processes those started in turn. The data left behind should be the same as if the sub-processes had never existed.

Today both entry points build their delete statements per instance with genClearDataSql(instId, bpmnInstId). The single-instance path executes them directly. The batch path walks the running instances and then the history instances and folds each map into one with mergeSql. Nothing in this class looks at sub-processes. A call activity's child instance is its own row with PARENT_INST_ID_ set to the parent's id, so it is never reached. As the existing comment says, the deletes need both the platform id and the engine id because the act_* tables only know the engine id. Deleting children with a condition on PARENT_INST_ID_ alone would therefore miss their engine rows.

So I want, for each child, its ID_ and BPMN_INST_ID_, taken from both the running and the history instance tables, because a child may have ended while its parent still runs. The repository gets a lookup that returns those pairs. I wrap genClearDataSql in a private helper that generates the instance's own statements and then merges in those of each child, recursing so that nested call activities are covered. Both call sites use the helper. Because mergeSql appends into a LinkedHashMap keyed by statement, the children's parameters join the parent's batches rather than adding new statement groups. If genClearDataSql gives null, I skip the child lookup and return that null as before.

The same gap exists in the other places that delete or end instances. The domain delete of instance rows and the manual end of a task's instance should also descend into children, and the manual end should act on the top instance. Those are separate edits that use the same lookup. A test should start a main process with a call activity and clear the main instance through clearDataByInstId. It should then check that no instance row with that PARENT_INST_ID_ remains and that no task of the sub-process node survives.